The project's data-binding classes don't compile. The shared base for the recycler screen types its two included-layout fields as binding classes that don't match what subclasses pass in. The stock overview binding constructs it with a tab-layout binding and a header binding. These classes need to build again.

Right now the abstract base declares `sectionInclude` as `SectionIncludeBinding` and `panelInclude` as `PanelIncludeBinding`, and its constructor takes the same types. `StockOverviewBinding2` calls that constructor with a `TabLayoutBinding` and an `OverviewHeaderBinding`, so the arguments don't fit. Its bindings code also calls `footerBinding` and `itemsBinding`, which are probably not fields it has. I'll make `sectionInclude` a `TabLayoutBinding`, since that is what the subclass really supplies. I'll widen `panelInclude` to `ViewDataBinding`, because the subclass only uses `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, and those are all on the base type.

The subclass then needs to cast `bindings[1]` to `ViewDataBinding` and point its execute, pending-bindings and invalidate calls at `panelInclude` and `sectionInclude`. Other bases and their subclasses (deposit, credit cards, find-branch, gto target, content-with-button, recycler-pair) have the same mismatch and get the same widening. A test should inflate the stock overview layout and check that both include fields are non-null. It should also check that invalidating and executing bindings reaches both includes.